Every delegate and view class has to cast the result of `getView(id)` by hand, as in `(TextView) getView(R.id.tv_right)`. That repeats the type on each line and clutters simple setters with noise. It happens across the sign-in, prize, prize-record, active-centre and home screens. Callers should be able to assign `getView(...)` straight to a `TextView`, `LinearLayout`, `SignInItemView`, `ViewPager` and so on, with no casts. Screen behaviour must not change at all: same views, same visibility rules, same text.

In `SignInDelegate`, each helper fetches views through `getView` and casts them. `setSignInVisibility` gets a `TextView` and a `LinearLayout` this way. `setSignInTotals` gets two `SignInTotalDay` views. `setSignInDays` gets seven `SignInItemView` cells. All of these casts say nothing new, because the declared variable type already says what is expected. The same pattern runs through `PrizeDelegate`, `PrizeRecordDelegate`, `ActiveCentreDelegate` and `HomeFragment`.

The clean fix is at the source. The lookup in the shared base classes (`AppDelegate`, and `BaseView` for the home fragment) should probably take a type parameter bounded by `View` and return it. Java can then infer the type from the assignment target. I prefer that to a typed wrapper per view kind, or to passing a `Class` argument on every call. Both of those would keep the noise I am trying to remove. Once the return type is inferred, every cast at a call site becomes redundant, so I remove them file by file, this one included.

A generic return does not make the lookup any more type-safe. An id that points at the wrong kind of view still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So runtime behaviour is unchanged. The unchecked cast should live in one place in the base class, with a suppression there. I leave `banner.findViewById(...)` in `setBannerMargin` as it is, since that is the platform method and not our `getView`. I also need to find every other caller of `getView` in the project. Callers that pass the result into a method expecting plain `View` should still compile, but each one needs a look.

No logic changes. `setSignInVisibility` still shows the prompt only for status 0 and the day row for anything else. The totals keep cumulative on `std_1` and consecutive on `std_2`, and the seven cells still bind indices 0 to 6. A build is the main check. A light test should confirm that the visibility switch and the totals titles and values come out the same after the change.